The route file readers contain redundant casts that make the parsing code noisier than it needs to be. Examples are `(int)` around `readInt()` and `readUnsignedByte()`, and `(RouteLine)` or `(RouteNode)` on values taken from the segment and node collections. Remove these casts so the decoding logic is easier to read, with no change in behaviour.

In RouteNode, the weight in the older-format branch is read as `(int) in.readInt()`. The version ≥ 6.1 fields `tier`, `subTier` and `category` are each `(int) in.readUnsignedByte()`. `readInt` already returns an int, and `readUnsignedByte` returns an int from 0 to 255, so these casts do nothing. The same pattern appears in RouteLine, RouteLayer and RouteBlock. In RouteData, the `(RouteLine)` and `(RouteNode)` casts are probably redundant as well, because the collections look generically typed. I'll confirm this on `segments` and `nodes` so the code still compiles.

I'm keeping the `(short) in.readShort()` on speedLimit, since this task is about int casts. I'm also leaving the raw `List points = new ArrayList()` in RouteData alone. This is a mechanical cleanup, so the thing to check is that parsing gives identical field values. A round-trip test over fixture files for both the pre-6.1 and 6.1 layouts would pin that down. Values near 255 in the unsigned byte fields are worth covering, since they confirm that unsigned reads still produce non-negative results.